If the shop server cannot be reached when the start screen asks for the order count after an automatic login, the app gets stuck. It should instead tell the user the server could not be reached, close the start screen and open the login screen. Without this, a user with a saved login cannot get past the start screen.

AppStartActivity logs in automatically with the saved credentials and then asks the server for the order count. The failure path of that second request probably neither closes the activity nor routes to LoginActivity, so the start screen never finishes. That needs a look in the activity code, and it is probably where the fix goes: on failure, show the server_not_reached toast, finish, and start LoginActivity, the same way a failed login is handled.

The test needs care with timing. The login answer has to arrive and be queued on the main looper before the server stops, so the count request is the one that fails. After setting up the activity and idling the main looper for one second, I poll until the main looper is no longer idle. That means the login response is waiting. Then I stop the server, wait for the activity to finish, and check that the latest toast is server_not_reached and that the next activity started is LoginActivity. This needs Looper to be imported.